The Price model still depends on in-house shims for missing-field errors, equality intrinsics and serialization annotations. The sibling model classes are moving onto the real kotlinx.serialization and Kotlin runtime classes. Price should do the same so it builds against that runtime and fails on missing fields the same way as its siblings.

Right now Price pulls Serializable and KSerializer from a local serialization package and Intrinsics from a local intrinsics package. Its synthetic constructor, the one taking a seen bitmask, checks that all three bits of mask 7 are set. If any is missing it calls SerializationExceptions.throwMissingFieldException with seen, 7 and the PriceSerializer descriptor, then throws null. The model classes around it (Action, AnalyticsEvent, Analytics, Color, AnalyticsEventProperty) are being pointed at kotlinx.serialization, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. Price is left behind on the old packages.

The fix is an import swap plus the one call-site rename to PluginExceptionsKt.throwMissingFieldException. The arguments and the mask stay identical. I won't rewrite the check by hand, because going through the runtime helper keeps the error message and the exception type consistent with the other models. PriceSerializer and PriceType probably need the same package review. A test should deserialize Price with one field missing and expect the kotlinx missing-field exception, and check that full input still round-trips.